On the new dispatch task screen, tapping the confirm button for executors can crash when the executor list has not been set up yet. Also, when the repair-service modify request fails, the user gets no feedback at all. Confirm should not crash, and a failed request should tell the user the operation failed.

In the `onMultiClick` handler for `tv_sure`, the code calls `executorCount.getAllCheckPosition()` directly. If `executorCount` is still null, for example because the executor data has not loaded, this throws. I can guard it inline so a null `executorCount` gives an empty list. That falls into the existing `size()>0` check, so the screen treats it as "nothing selected" and goes down that path. This keeps the existing branch logic instead of adding a separate early return. I should still look at where `executorCount` is assigned, to confirm null is the only bad state.

`repairServiceModify` has an empty `onFailure`, so a failed call is silent. No loading dialog is involved. I'll show a toast ("操作失败") with the existing `showToast` and leave the page as it is. The comment above the method describes the failure behaviour, so it needs updating to say a message is shown. A test should check that confirming with a null `executorCount` does not crash, and that a failed request shows the toast.